The dashboard click handler's Facebook sign-out step calls opaque helpers, m.f.a.b() and s_2.a().d(), whose purpose is unclear. It should plainly check whether a Facebook user is signed in and, if so, log them out. The behaviour stays the same, but readers should be able to tell what it does.

Today the handler takes the activity and requires its presenter to be non-null. It then checks whether m.f.a.b() returns non-null, requires the presenter again, and calls s_2.a().d(). Going by the comment and the surrounding social-login code, the check is probably the current Facebook access token and the call is probably the Facebook LoginManager singleton logging out. With these names nobody can tell that without digging. I'll use AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(), and import com.facebook.AccessToken and com.facebook.login.LoginManager in place of m.f.o0.s_2. Both presenter null checks stay where they are, so a null presenter still throws before anything else runs.

There is a naming trap. The project also has its own app.util.LoginManager, which the social login presenter now uses. In this file the import has to point at the Facebook class. A test should check two cases: with no current access token, nothing is logged out; with a token present, logOut is called once. It should also check that a null presenter still throws NullPointerException.